The fragments and activities in the app call the dating backend through hard-coded `http://` addresses. In `KtvFragment` this covers liking and applying to activities, listing regions and banners, searching activities, uploading images and fetching activity statistics. Every call should go over HTTPS instead, keeping the same host, paths and parameters. Otherwise requests stop working wherever plain HTTP is refused, and the app stays out of step with how the backend is reached. The switch should cover every endpoint in the app, so no screen is left still calling over HTTP.

Right now `KtvFragment` builds each request with `OkGo.post(...)` on a string literal that starts with `http://`. It adds the same `.tag(this)` and `.params(map)` chain and runs it through a `DialogCallback`. There are seven such calls here:
- the like and apply actions, which take `userActivityId`
- `getRegion`
- `getBanner`
- the activity search, which sends `recommend`, `latitude` and `longitude`
- the multipart file upload with `fileModule` set to "activity"
- `getActivityNums`

Each one also sends `Contacts.LOGIN_TOKEN` as the `token` parameter. The only thing wrong with these calls is the scheme at the start of the URL.

The cause is that every endpoint is a full literal copied into place, not derived from one shared base. Changing how the backend is reached means editing each string. The same pattern appears in `HomeFragment`, `ActivityFragment`, `ReportActivity` and `DongTaiFragment`, and probably in more places.

One option the code suggests is to collect the base address into a shared constant, perhaps alongside `Contacts`, and build every path from it. That would be cleaner in the long run. However, it touches every call site in a structural way, and `DongTaiFragment` uses a different host literal from the others. Folding that into one base would be a behaviour change I don't want to mix in here. So I'll keep each literal where it is and change only `http://` to `https://`. Host, path, generic types, params and callbacks all stay as they are. This keeps the change mechanical and easy to review. The base-URL cleanup can follow separately.

Edge cases:
- The host is an IP address, not a name. The server has to present a certificate that the client accepts for that address. Whether the app's trust setup and OkGo's HTTPS configuration handle this still needs a look. If they don't, every call will fail at connect time, not at the HTTP level.
- The multipart upload in this file, marked `.isMultipart(true)`, should behave the same over HTTPS. I'll still exercise it, since large bodies are where connection problems tend to show.
- The `DialogCallback` error paths should surface a TLS failure as an ordinary request error and not hang the dialog. That is worth checking by hand.

Beyond this file, the same substitution must be applied everywhere an `http://` backend literal appears: the fragments and `ReportActivity` already mentioned, plus any other screens. I'll search the whole project for the `http://` prefix on backend paths to make sure nothing is missed. A single leftover endpoint would keep one feature on the old scheme. Image URLs returned by the server and loaded elsewhere are probably a separate concern and stay out of scope unless they share these literals.

A test should pin down three things:
- No backend request URL in the project still begins with `http://`.
- Each endpoint keeps exactly its previous path, such as `/dating/app/activity/like`, `/dating/app/commonUse/file/upload` and `/dating/app/activity/activityStatistics`.
- The parameters sent, including `token`, are unchanged.

A source-level check scanning for the old prefix works as a regression guard. A manual pass through like, apply, search, banner, region, upload and statistics on a device confirms the server answers over HTTPS.